The group-buy order confirmation screen has two misspelled identifiers. The method that submits the order is spelled "orderCommint", and the boolean parameter that switches the request builder between submitting and previewing is spelled "isSubimt". Both should be spelled correctly so the code reads clearly and searches for "commit" or "submit" find them. Behaviour must stay exactly the same.

The class has a public method, orderCommint, that builds parameters with getRequestParameter(true), shows a loading toast and calls SPShopRequest.submitOrderInfo. It is called in two places. One is the path where no password is needed. The other is the KeyboardDialog sure-click listener, after a non-empty password has been stored in pwd. getRequestParameter takes a flag, isSubimt, and when it is true it puts "act" = "submit_order" and adds the password if one is set. The comment above that method says the fee preview and the submit share this builder. This is a naming fix only. I will rename the method to orderCommit and the flag to isSubmit, and leave the bodies untouched.

The parameter name is local, so renaming it carries no risk beyond its uses inside the method. The method rename is different because orderCommint is public. Both call sites in this class get updated, but I still need to search the project for other callers, such as layout onClick attributes, reflection, or other activities. Those probably do not exist. No behaviour changes, so the existing flow tests are enough. A compile check and a manual submit with and without a password would confirm the renamed calls still reach submitOrderInfo.